The app's lambdas and coroutine bodies return a project-local unit value from the t7 package (t7.Unit in Kotlin, t7.p_2.a in Java) instead of the standard library's kotlin.Unit. Any code that checks for or compares against kotlin.Unit, such as coroutine machinery, sees a different object, and Kotlin and Java callers do not agree on what "no result" looks like. Every completed callback, composable body and coroutine step should return the standard kotlin.Unit, so results interoperate with the Kotlin runtime and the rest of the app.

Right now TaskCoroutine imports t7.Unit and passes Unit.INSTANCE from that type into invokeSuspend when starting a body. It returns the same object from the branches that finish normally: case 0 after resuming the captured continuation, the end of case 7, case 9 after handing the converted rect to the Consumer, and case 10's completion toggle. Cases 8 and 10 also keep it in a local named done. The Java lambdas across the app (composable bodies, settings lists, view-model setters, ad and permission callbacks, h2_2's toggle) all return t7.p_2.a. So the app has its own unit singleton parallel to kotlin.Unit. Anything that does an identity check or an `is Unit` test against the real type will treat these results as ordinary values.

The fix is to use kotlin.Unit everywhere. In Kotlin it is imported by default, so I drop the t7.Unit import and write plain Unit, the object itself, rather than Unit.INSTANCE. In Java each file gains an import of kotlin.Unit and returns Unit.INSTANCE. I could keep t7.Unit and alias it, but that keeps two notions of unit alive and fixes nothing for code that compares against the standard one. The t7.KotlinNullPointerException import goes too. I still need to check that nothing in this file refers to it before I remove it.

The COROUTINE_SUSPENDED returns and the branching for cases 1, 4 and 5 stay as they are. Only the value passed into invokeSuspend and the normal-completion result change. Other files that still reference t7.p_2 or t7.Unit need a sweep, along with any code that compares against those values, because they would stop matching. A test should start TaskCoroutine for a normally completing case such as 10 and check that the result is the kotlin.Unit singleton. It should also call a Java lambda like AdClosedCallback.a() and assert that it returns kotlin.Unit.INSTANCE.